The flow collector that feeds touch events and the parallax-mode switch into the live wallpaper is still written against the old WallpaperEngine type, its static default value and its SceneHolder scene. The engine that actually runs now is AndroidLiveWallpaper, and its scene holds the touch mapper and the parallax settings. Because of this mismatch, custom touches and parallax changes cannot reach the running wallpaper. The collector should take the Android wallpaper engine and act on that engine's scene, so that both observers keep working as before.

WallpaperEmitter is a FlowCollector with a mode switch. In mode 0 it casts the emitted value to a TouchEvent, gets the engine's scene, null-checks the event and passes it on through scene.mapper, a ScreenToWorldMapper. In the default branch it casts the value to a Boolean and writes it straight into getScene().settings.enabled, which is the parallax switch. Both branches return Unit.INSTANCE. Both branches also read a static default value from the engine class into a local that they never use. The trouble is that the field, the constructor parameter and these locals are all typed as WallpaperEngine, and getScene() is expected to return a SceneHolder. The engine in use is AndroidLiveWallpaper, whose scene object carries mapper, settings, sky and the rest.

I am changing the types and leaving the behaviour alone. The engine field and the constructor take AndroidLiveWallpaper, the scene local becomes the new scene-config holder, and the unused static read moves to AndroidLiveWallpaper.INITIAL_STATE. I write the engine type with its fully qualified name and drop the import. That is a style choice, and either way works. I considered keeping WallpaperEngine as an adapter in front of the new engine, but that would only add indirection. The collector needs nothing more than getScene(), mapper, settings and the static INITIAL_STATE read.

Everything that constructs a WallpaperEmitter, probably the engine's observeCustomTouches and parallax-mode jobs, must now pass an AndroidLiveWallpaper. AndroidLiveWallpaper.getScene() must return a holder that exposes mapper and settings. The enabled flag is volatile, which suits being written from the collector's coroutine. A test should check three things: emitting true and then false in mode 1 flips settings.enabled each time, a touch in mode 0 reaches the scene's mapper, and both modes return Unit.INSTANCE.